The Robolectric test classes each carry their own copies of the same small helpers. There is a way to read a WebView's last loaded URL, to wait for a RecyclerView row and read text from it, to log in through the login screen, and to pick rows in the options picker dialog. These copies differ a little from one another. Some wait for the row's view and some do not, and one helper for the loaded URL takes an activity while another takes a view. I want each helper to live once in the shared test base class, so that all tests behave the same way and new tests can reuse them.

Today this web-tab test defines a private static `loaded(WebView)` that calls `shadowOf(view).getLastLoadedUrl()`. It uses that helper to check that the four pages in the official-site pager load `URL_H5_HTML` plus 34 through 37, and that the overview page opened from `iv_type_1` loads the "大会概况" URL. HomeTest does the same thing under the name `loadedUrl(WebActivity)`, and it looks up the `webView` id itself. `rowText` is also copied into OrderTest, AddressTest and BookingTest, and `row` into ExchangeCase. The copies differ: the `rowText` in OrderTest and AddressTest waits only for the row, while BookingTest's version waits for the view with the given id as well.

I plan to put one `loadedUrl(WebView)` in AppTestCase. I am making it take a WebView and not an activity because this test reads web views that sit inside fragments of the pager, not only inside WebActivity. HomeTest can still pass `follow(WebActivity.class).findViewById(R.id.webView)`. Then this file no longer needs its WebView import, its `shadowOf` static import or its own helper, and both call sites switch to `loadedUrl`. The unused `ExhibitorBean` import goes too. For rows, the shared `rowText` will wait for the view with the id to appear inside the row before it reads the text. That gives every caller the stricter BookingTest behaviour, and BookingTest's `item` can be built from it. Login typing and the options picker dialog steps also move into `logIn` and `pickOptions`, so AddressTest and the sign-in path share one version.

One case needs care. `pickOptions` takes a later column's ListView from the decor view, but that list fills only after an earlier column is picked, so the helper has to wait for the adapter count before it clicks. The tests keep the same assertions and must still pass unchanged. That confirms the shared helpers return the same values as the copies they replace.